The staff, role, scheme, invite and payment-method save paths each build POST and PATCH requests differently: some hand-encode JSON and decode raw text, others pass an HTTP method. I want one consistent typed way to send bodies and read responses, with errors held as optional.

Today saveEmployeeForm calls model.api.sendJson with HttpMethod.Post, a path and a named body argument. Three of its sibling screens go further and round-trip strings through model.api.json and sendText by hand. Every caller repeats the verb and the serializer choice, so the ways requests are built drift apart. I am moving them all onto typed helpers, post<Body, Response> and patch<Body, Response>, on the API client. Each call then says what it sends and what it expects in one line, and the io.ktor HttpMethod import drops out of the feature files.

The error state becomes MutableState<String?> so that "no error" is null and not an empty string. Any screen that creates or reads this state probably needs a look. nilIfBlank becomes an extension call, and the invite body's field is now name. A test should check that a 401 refreshes once and retries with the same X-Request-Id and Idempotency-Key. It should also check that a problem+json reply becomes ApiError.Problem carrying its detail as the message.